Several callers talk to the request service and the insert-id helper using method names those classes don't provide: execute, send, post, isSuccess, checkResponse, isNumeric, checkInsertId and similar. So those call sites don't build. Every caller needs to reach the same request and result-checking behavior under the names it already uses, without that behavior being copied or drifting apart.

Today RequestService exposes one way to send a request: executeRequest, which takes an ArrayList of RequestParam and a primary-server flag and returns a String. It has one response check, isSuccessResponse, and one code check, isSuccessCode. InsertIdHelper likewise offers isValidId for an int insert id. Callers were written against other names for these same operations, so the calls don't resolve. I could chase every call site and rename it. Instead I'll add thin public one-line delegators on RequestService, and static ones on InsertIdHelper. Each forwards its arguments unchanged to the existing method. That keeps one implementation of each behavior and leaves the callers alone. The existing methods keep their signatures and bodies, so current users aren't affected.

The mapping I'm least sure of is isNumeric, isInteger and isIntegerResponse all pointing at isSuccessCode. Those names suggest a plain "is this a number" test, which may be narrower or different from whatever isSuccessCode decides. I still need to check what the callers of those names expect before relying on that mapping. A test should show that each alias returns exactly what its target returns for the same input. It should cover a success and a failure response, a code isSuccessCode accepts and one it rejects, and valid and invalid insert ids. That way any later change to the underlying method carries through every alias.